Destroying the peer discovery service leaves its background worker thread running, so every start and stop of discovery leaks a thread. When the service is destroyed, its thread should end soon afterwards. This keeps repeated sessions from piling up idle threads.

The new test builds PeersDiscoverService with Robolectric, creates it, destroys it, and then waits up to 2000 ms for no live thread named "ServiceStartArguments" to remain. That name probably comes from the HandlerThread the service starts in onCreate to handle its work. The thread is not being stopped, probably because onDestroy never quits the thread's looper, so the thread outlives the service. The fix is to quit that looper in onDestroy, using quitSafely if queued work should still finish. That is more direct than leaning on some other teardown path to stop it later.

I need to check that onDestroy tolerates any discovery callbacks that arrive after the looper is gone. I also need to check whether other services use the same thread name, because the test would then catch threads that are not this service's. The thread stops asynchronously, so the test polls with TestDevice.idleUntil and does not assert right away.